When the bank card list fails to load because the server answers with a code other than 200, the pay dialog keeps its loading spinner up forever and the user cannot confirm. The user should see the spinner close and be told the load failed.

Right now onNext in PayDialogPresenter only handles code 200, where it passes the return value to view.showBankCard. Any other code is logged and then silently dropped. The fragment opens a progress dialog before calling getBankCardList and closes it only in showBankCard, so a non-200 reply leaves the dialog stuck, with confirm still disabled. The fragment's showNetworkFail already exists on the contract but has an empty body.

My plan is to add an else branch that calls view.showNetworkFail rather than adding a new view method, because the contract already has that hook. I also need to fill it in on the fragment so it dismisses the progress dialog and shows a short toast, which means importing Toast, and I need to update the stale comments. The onError path probably deserves the same treatment and still needs a look. A test should check that a non-200 code calls showNetworkFail and never calls showBankCard.